The thumbnail upload builder in the send-message handler base class uses placeholder names that don't say what they hold. There is a parameter called `s` and bitmap locals called `bitmapcc` and `bitmap3`. To learn what each one is, a reader has to follow it through the method. This is a long, branch-heavy method, so that costs real time. The names should describe the values they carry: the user flag passed on to the local upload, the decoded thumbnail, and the original image. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the code.

`buildThumbUploadInfo(String messageType, String s, Akeychat.ChatType chatType)` builds the upload info for a message's thumbnail. In the video branch, if the attachment reports a zero or negative width or height, it decodes the thumbnail from `uri` into `bitmapcc`. It reads the dimensions from that bitmap and then recycles it. In the anti-shot image branch (`getAntiShot() == 1`), it decodes the original image into `bitmap3` and returns null if that fails. It records the bitmap's dimensions, scales it with `calculateScaledSize` and `zoomBitmap`, and blurs the result with radius 40. At the end, `s` is only passed straight into `buildLocalUploadInfo` as its first argument. None of these names carries any meaning, so the method is harder to read than it needs to be.

My plan is to rename only: `s` to `userFlag`, `bitmapcc` to `thumbBitmap`, and `bitmap3` to `originBitmap`. I choose `userFlag` because the value is simply forwarded to `buildLocalUploadInfo`. Its role is really defined there, so I should check that method's parameter and use the same name for consistency. `thumbBitmap` fits because that bitmap is decoded from the thumbnail `uri` and exists only to get its size. `originBitmap` fits because it is read from `getOriginUri()`. I considered restructuring, such as pulling the decode-and-measure step into a helper, but that would move logic around inside what is meant to be a rename. I'm also leaving the existing `thumnail` spelling alone, because it is used across branches I'm not touching.

Each local is declared inside its own block, so the new names cannot collide with `thumbWidth`, `thumbHeight`, `uri`, `type` or `thumnail`. Java parameter names are not part of a call's binding, so callers of `buildThumbUploadInfo` need no changes. Subclasses that override it probably need none either, though a quick search would confirm that. The same cleanup is happening in other classes, such as the group-tip string builder and the speak-limit text in the group file handler, though that handler extends this base class and so inherits this method.

Since nothing in the behaviour changes, tests can only confirm that it stayed the same. A video attachment with a non-positive dimension should still report the decoded thumbnail's width and height. An anti-shot image whose original cannot be decoded should still return null. A successful anti-shot image should report the original's full dimensions, not the scaled ones, and should pass the given user flag through to the local upload info. Compiling the project and running the existing send-message tests should be enough.